The accept-order adapter has picked up some clutter. Its two order-action helpers, the confirm-dialog path and the immediate left-button path, both take a row position that neither uses. The removal-by-id loop also spells out its null-safe string comparison by hand. This sits within a wider cleanup of the order and marketing screens. I want the adapter tidied so each helper takes only the order type and id it actually needs. Behaviour must not change: the same dialogs appear, the same requests are sent, and the same row is removed afterwards.

Today `getView` captures `type`, `id` and `position` as finals and passes all three to `showAcceptDialog` and `handleOrderAction`. The visible parts of both helpers work from `type` and `id`: the dialog title is picked by `"0".equals(type)`, and the request is built with `ansferOrderId` set to `id`. Removing a row after success goes through `removeOrder(id)`, which scans the list by order id, not by index. So `position` looks like dead weight. I still need to check the rest of both bodies, including the network callbacks, to confirm nothing reads it. Dropping the parameter also removes the temptation to remove a row by a stale index. Because `convertView` is recycled and the list changes underneath it, a captured position could point at the wrong row by the time the dialog is confirmed, while the id cannot.

In `removeOrder` the comparison `id == null ? orderId == null : id.equals(orderId)` is exactly what `TextUtils.equals` does for two strings: it is null-safe on both sides and compares content. I'll import `android.text.TextUtils` and use it. That is shorter and matches how Android code usually writes this. The loop still removes the first match, notifies the adapter and returns.

Beyond this, the comment above the listener setup should stop mentioning `position`, and both call sites should drop the argument. If `position` is still used elsewhere in `getView` it stays a local. Otherwise it is only the framework parameter. A test should check that confirming either action removes the row whose id matches, that nothing is removed when no id matches, and that a null id only matches a null order id.